A caller can send `contractNoteUpdate` for one contract with the id of a note that belongs to a different contract. Today that request rewrites the other contract's note, and may move it. A note should change only through its own contract. Such a request should be refused, and the stored note should keep its contract, subject and text.

Right now `ContractNoteServiceImpl` overwrites the author with the calling user and then hands the note straight to `contractNoteDao.update`. It never checks that a note with that id belongs to the `contractId` the request is made for. So whatever `contractId` the client puts inside the note wins. One fix the code suggests is to force the note's contract id to the request's `contractId`. That would still overwrite the foreign note's content and move it to the wrong contract. Instead, when `getId() > 0`, I load the stored note with `contractNoteDao.get`. If its contract differs, I throw `BGIllegalArgumentException` before any write.

Id 0 still means a new note and skips the check. If the lookup returns null, the update goes ahead as before; what the DAO does with an unknown id still needs a look. The test should create a second contract, add a note titled 'own' to the main contract, and then call `contractNoteUpdate` through the second contract with that note's id and the title 'other'. It then asserts through SQL on `contract_comment` that the row still has the original cid and subject 'own'. The `soap` helper probably must tolerate the fault response for this to work.